Call sites that look up a context-typed helper, such as ContextUtil.unwrap, findContext, get or getComponent, still cast the result by hand, even though the type is already passed in. These redundant casts clutter the code and hide type mistakes. They should go, with behaviour unchanged.

Right now PhotoAnimationDialogFragment casts the result of ContextUtil.unwrap(context, FragmentManagerHost.class) to FragmentManagerHost and the result of unwrap(context, Activity.class) to Activity. The class argument already says which type comes back, so the cast adds nothing as long as the lookup is declared generically and returns T for a Class<T>. The other call sites I'm touching, findContext, findContextOfType, ContextUtil.get and getComponent, follow the same pattern. I'd rather drop the casts than keep them, because a stray cast can hide a wrong class argument that the compiler would otherwise reject. I still need to confirm that each of these helpers really declares a generic return type. If one returns Object, dropping the cast won't compile.

Behaviour has to stay exactly the same. The null check on host, the findFragmentByTag and canCommit guard, and the activity null-or-finishing check are all unchanged. The casts never turned null into anything else, so a null result from the lookup still behaves as before. There's nothing new to test here. Compiling cleanly is the real check, and the existing tests should still pass.